The custom measure logic in DragGridLayoutManager compares the width and height measure modes against the bare literal 1073741824. A doc comment has to explain that this number means "exactly", which makes the check hard to read and easy to get wrong. The check should read as an obvious exact-size test, and its behaviour must not change.

In onMeasure, widthMode and heightMode are each compared against 1073741824 to set exactWidth and exactHeight to FLAG_ENABLED or DEFAULT_FLAG. The Javadoc spells out that this number is View.MeasureSpec.EXACTLY, so the meaning already lives in a comment rather than in the code. I plan to compare against View.MeasureSpec.EXACTLY directly. It is the framework's own constant with the same value, so behaviour is identical. A private constant in this class would only duplicate what the framework already provides. With the constant in place, I can drop the parenthetical from the Javadoc and keep the rest of that comment.

The hasHeightBound branch above these checks stays as it is. I should confirm that View is imported in this file and add the import if it is not. Existing measurement tests should still pass. A useful test would measure with both specs EXACTLY and check that the superclass path is taken, then measure with AT_MOST or UNSPECIFIED and check that the estimated path is taken.